When two tribe mates open the same mobile-base chest on a platform-saddled dino at the same time, they do not see the same items. Each player gets a separate copy of the chest. Anything one player puts in does not appear for the other, and the saved contents can be overwritten by whichever copy changes last. Everyone viewing one mount's chest should see and edit the same live inventory, so that items are shared and none are lost.

Right now the platform-open path builds a new SimpleContainer(27) every time a player opens the mount. It fills that container from the "MesozoicPlatformItems" list in the mount's persistent data and attaches a listener that rewrites the whole list on each change. Two players therefore hold two independent containers. The second player's screen never reflects the first player's edits, and each container's listener saves its own stale view. To fix this, I keep one container per mount in a static WeakHashMap keyed by the LivingEntity. Using a weak map means the entry goes away once the mount is no longer referenced. I only load from NBT and register the save listener when the container is first created. Otherwise a second open would reload the items over live edits and also stack up a duplicate listener. Inside the listener I write to the captured pers tag. Because pers is taken from the mount earlier in this method, this probably behaves the same as calling getPersistentData() again.

The test makes a tribe, invites a mate, and puts a platform saddle on a tame stegosaurus. Both players open the chest with an empty hand. The owner then sets 7 items in slot 0, and the test asserts that the mate's menu slot 0 shows exactly 7. That checks the live sharing directly and does not just re-read the saved list.